In the log cache manager, the code that names the app log file and the system log file uses a local variable called `nextTime`. It actually holds the start of the current 10-minute window, rounded down, and that is the value formatted into the file name. The name reads as if it were the next rollover point, which is a different field that sits right beside it. I want the local variable named for what it holds, so readers stop confusing the window start with the rollover time. File names and rollover behaviour must stay exactly as they are.

In the method that updates the app log file name, the current time is rounded down to a multiple of LOG_INTERVAL and stored in a local `nextTime`. That value is then used twice: adding LOG_INTERVAL to it gives the field `nextFileTime`, and formatting it as "yyyy-MM-dd_HH-mm" gives `currentLogFileName`. The system log method does the same rounding and formats the result into `currentSystemLogFileName`. A comment there notes that output captured at 14:07 goes into the 14-00 file. So the local is the start of the window, and only `nextFileTime` is the next rollover point. Having both "next" names in the same few lines invites misreading.

I'm going to rename the local to `windowStart` in both methods and leave every expression untouched. I'm not touching the fields, because `nextFileTime` is correctly named and is probably read by the write path to decide when to roll over. Renaming it would spread into code I'd have to check first. The comments around the code already talk about the window, so they still fit. The ordering note, which says `nextFileTime` is advanced before the Logger.d call, also stays true.

There are no edge cases, because the arithmetic is identical. A test can pin this down: with a fixed clock at, say, 14:07, both file names should format as the 14-00 window, and `nextFileTime` should equal that window start plus LOG_INTERVAL.